The literal 3.1415927F is hard-coded as π all over the trig visualisation and drawing code. That makes the intent harder to read and leaves room for a mistyped value. Every use should come from the standard π constant instead, with no change in behaviour anywhere.

Right now the angle normaliser at the end of TrigViewKt subtracts to get `negated`. If that is below zero, it adds 2 * 3.1415927F. The same literal is repeated in the slider range, phase bounds, remap calls, sine and cosine sampling, degree conversion and the spark direction. Math.PI cast to float rounds to 3.1415927F, so writing (float) Math.PI gives the same float and reads as π. I'm choosing the cast over doing the arithmetic in double because every caller here works in float. Computing 2π in double and narrowing afterwards could drift by a ulp in some expressions.

The edge cases from the existing comment should still hold. 1.0 becomes 5.2831855, -1.0 comes back as 1.0, and 0 gives -0.0, which is returned as is. A test should pin exactly those values. I'll also tidy the comment about the 15-unit starting label size so it says 15.dp in pixels. In another file the raw white ARGB colour is being replaced by a named white, which drops an import.